The sparse preview in the point-cloud preview layer groups points wrongly. Points that lie far apart can land in the same cell when their scaled coordinates happen to add up to the same number. The grouping also takes in buffer slots that were never written or were cleared, so stray origin-like points appear in the result. The preview should group only the vertices that were actually written, and it should put points in the same cell only when they are close on all three axes.

Right now `sparseProcess` builds its float array at `rawData.capacity()`, so it copies every vertex slot in the buffer, including the ones past the write position that are unused or were cleared. Those zeros come back as real points. The cell key is a single Int: the sum of x·1000000, y·10000 and z·100, each divided by `threshold` and truncated. Because it is a sum, the axes bleed into each other. A bigger z or y term can carry into the x range, and negative terms can cancel positive ones. Points with very different coordinates then share a key and get merged.

I want two fixes. First, size the copy with `rawData.position()` so only written vertices are read. The duplicate is rewound, so reading position-many floats gets exactly the filled prefix. Second, key the map on a `Triple` of the three truncated scaled terms instead of their sum, which means `map` changes to `Triple<Int, Int, Int>` keys. I am keeping the existing scale factors and the truncation, so cell boundaries on each axis stay where they are. Only the collisions between axes go away. Packing the terms into a Long with bit shifts would also work, but it needs bounds reasoning. A Triple is clear and correct for any Int values.

Edge cases: if position is zero the array is empty and nothing is grouped. A test should check that two points whose old sums matched but whose coordinates differ now end up in separate groups. It should also check that unwritten trailing slots never produce points. Other code that reads `map` probably needs a look for the new key type.